The base game application no longer compiles against the rest of the app. The database, locale and stats classes it imports now live under the app's own packages. The locale helper, the game core's callback hooks and the application's activity lifecycle hooks go by different names. The start screen also needs a way to ask the application to fill or migrate the map data in the background on the core's existing database connection, and to be told when that is done. The application should build again, and a settings-chosen language should keep applying from the very first resource lookup.

Right now the application imports GameDatabase from data, LocaleUtil from settings and GameStats from stats. It wraps the base context with LocaleUtil.applyLocale(base, "IH"). It exposes dispatchStart, dispatchStop and dispatchDestroy, which look up the bindings registered for the activity's canonical class name and iterate them. It forwards progress reporters to gameCore.registerCallback and gameCore.removeCallback. Those classes now sit in app.country, app.prefs and app.choice, and the entry points are renamed. So the fix is mostly repointing the imports, with MapDatabaseHelper added from app.country. attachBaseContext calls LocaleUtil.setLocale with the same "IH" argument, so the locale still wraps the context before any resources load. By the new locale tests, setLocale also seeds the preference keys that later writes depend on, so it has to keep running at that early point.

The lifecycle hooks become attachActivity, saveActivityState and detachActivity. Their bodies stay as they are, including the no-op when no bindings exist for the class. The activities that call the old names probably need the same rename. On the core, registering a reporter now goes through initialize and removing one goes through update. Both keep the null check on gameCore. The name update for the removal path reads oddly, so I want to check in GameCore that it really detaches the reporter and does not start more work.

For the start screen's data refresh, I am adding a small method on the application. It builds a MapDatabaseHelper from the context, handler and MapDataManager.LoadListener, and starts its update task on getDatabase() with the value 2. Reusing the core's connection avoids opening a second one against the same file. Going through the application keeps the start screen from having to reach the database itself. What 2 selects is unclear to me, so I pass it as-is. The helper should send 201 to the handler when it finishes. A test should drive the seeded database through this path and assert that 201 arrives and the data is still present. It should also assert that a settings-chosen language ends up on the wrapped context's locale.